When the notifications list is scrolled to the end, the loading spinner appears even when no more pages will be fetched. Repeated scroll events at the bottom can also start overlapping requests for the next page. The spinner should show only while a fetch is actually running, and only one page load should run at a time.

Right now, when the scroll listener detects the end of the list, it requests the next page if the notification count is at least `pageSize` and `currentPage` is below `totalPages`. Then it sets `notificationProgress` to VISIBLE unconditionally. So on the last page, or when the count is under `pageSize`, the spinner shows with nothing loading and probably never hides. Nothing stops a second end-of-list callback from pre-incrementing `currentPage` and firing another `loadNotifications` while the first is still running, which can skip or duplicate pages.

I'll move the VISIBLE assignment inside the branch that makes the request. I'll also use the spinner's visibility as an in-flight guard, so no new fetch starts while it is VISIBLE. This avoids adding a separate loading flag. It does mean the response path, success and failure alike, must hide the spinner. I still need to check that `loadNotifications` does this, or paging will stall. A test should cover three cases: no spinner when the pages are exhausted, exactly one request per end-of-list burst, and paging resuming after a load ends.